When an exception is thrown while a portlet request is being processed in doView, postIt or prepresentation, it is only traced. The app session stays open and is never closed out. Failures should end the session properly, the same way other exits do, so sessions don't leak or hang.

In three places in EntryPortlet (doView, postIt and prepresentation) there is an inner catch block around session processing. Each one only calls Ras.traceException and then moves on. The asi and its csiID are already set up at that point, but nothing tears down the session state on the error path. The exception is swallowed and that state is left behind.

The fix is to call EntryServlet.handleExitofSessionWithId with AppProcessingEngine.CONTINUE, httpSession, asi and csiID in each of those catch blocks, right after the trace. I'm reusing the servlet's exit handler rather than writing portlet-specific cleanup, so both entry points clean up the same way. I still need to confirm that CONTINUE is the right exit code for an abnormal end here, and that the handler copes with an asi that has only been partly processed. If the handler itself throws in postIt or prepresentation, the outer catch (Exception ee) probably catches it. I should check how that plays out in doView. A test should force an exception inside each block and assert that the session exit handler runs once with the matching csiID.